Several Robolectric tests drive the app through throwaway activities declared inside the test classes. The product test and the base-rules test each define a bare activity extending BaseActivity to check clipboard share-code reading. The cart and my-mall tests host fragments in a plain FragmentActivity. Because of this, the tests exercise scaffolding rather than the screens users actually open. They should instead launch real app activities, so that a regression in a real screen's lifecycle or wiring shows up in the tests.

In the product test, the share-text case copies a share code to the clipboard. It then builds a nested Reader activity, an empty BaseActivity subclass that only sets a FrameLayout as its content. It idles the main looper and expects a product detail request for productId 71. The only reason Reader exists is that BaseActivity reads the clipboard on resume, so any subclass would do. That also means the test never touches a screen the app actually declares and users open.

I'll drop Reader and build a real BaseActivity screen instead. MycollectionActivity works because it is probably a plain BaseActivity subclass with few startup requirements. I still need to confirm that it sets up under Robolectric without extra fixtures, and that it sends no request before the product detail one that the take() call could pick up by mistake. I'm deliberately not choosing the mall main screen here. That screen asks for permissions at start and switches tabs, which would add noise to a clipboard test. Once Reader is gone, the Bundle, FrameLayout and BaseActivity imports become unused and should go. A short comment should say that any app screen reads the share code on resume, so the choice of activity doesn't look arbitrary.

The same substitution belongs in the base-rules test's clipboard helper. The cart and my-mall tests move to EperMallMainActivity. There I first grant the storage, camera and audio permissions it requests, then click the cart or my tab. The test should still pin down the existing behaviour: once a real screen resumes, the shared product is requested with productId 71.